The single-line edit row reads its XML attributes by bare numeric positions such as 0 through 11 instead of by name. Any change to the order of the row's declare-styleable silently sends each value to the wrong property: a hint becomes an icon lookup, the enabled flag reads gravity. The class also imports helpers from packages that don't match where the project keeps them, and it needs the app's R class. I want the row to read each attribute by its named styleable entry and to use the project's real helper locations, with no change in behaviour for existing layouts.

Right now `OneLineEditRow` calls `obtainStyledAttributes` with `R.styleable.OneLineEditRow` and then reads everything by position. The icon is read with `getDrawable(11)`, the hint with `getString(10)`, the background with `getResourceId(9, -1)`, the input type and IME options at 7 and 8, and maxLength, maxLines and lines at 6, 4 and 5. The enabled flag is at 0, gravity at 1, and the two focusable flags at 2 and 3. Each of those numbers is only an index into the generated styleable array. It is correct only while the declaration keeps that exact order and set of entries. Nothing ties the number 11 to the `icon` attribute apart from its current position.

That is fragile, and it also hides intent. A reader can't tell which attribute index 7 is without opening the attrs XML. Adding or renaming an entry in the styleable can shift every index, and a shift still compiles. It would just feed, say, a string resource into `getInt` at runtime. Using the generated constants such as `R.styleable.OneLineEditRow_icon`, `_hint`, `_editBackground`, `_android_inputType`, `_android_imeOptions` and `_android_maxLength` lets the resource compiler keep the mapping right. The same applies to `_android_maxLines`, `_android_lines`, `_android_enabled`, `_android_gravity`, `_android_focusable` and `_android_focusableInTouchMode`. I considered private constants in the class holding the same numbers. That only moves the magic numbers somewhere else and keeps the same drift risk, so I'll use the generated names. Pairing each index with a name relies on how each value is used at its call site, for example 11 going into `setImageDrawable` or 7 into `inputType`. I still want to confirm those pairings against the styleable declaration before I trust them.

For the names to resolve, the file needs `com.mivotor.invoices.R`. The package is `saldo.utils.view`, not the app package, so `R` has to be imported explicitly. The helper imports also need fixing. `ui.getColor` should point to the project's extensions package, `saldo.utils.extensions.getColorCompat`. I'll import it under the alias `getColor` so the disabled-colour call inside the enabled block stays as it is. `ui.setVisible` becomes `ui.util.setVisible`. I should check that `getColorCompat` takes the same arguments, a colour resource id and then a context, since the call passes `(2130968690, context)`.

Every default value must stay exactly the same so that layouts without an attribute behave as before. That means inputType falls back to 0, imeOptions to `EditorInfo.IME_NULL`, and gravity to `Gravity.TOP or Gravity.START`. Enabled and both focusable flags default to true, and background, maxLength, maxLines and lines keep -1 as the "unset" marker. The maxLength path still replaces the filter array only when the attribute is present. The enabled block still applies the disabled text colour only when the XML sets enabled to false. I'm only changing how each slot is addressed, not the logic around it.

Sibling views in the same package read their attributes the same positional way, including the percentage row, the two-line row with error, the action row and the price row. They need the same treatment, and they also need the R import and the moved extension imports, so the package builds consistently. The price row can use an aliased `R.styleable` import in place of its old `Styleable` import.

A test should inflate the row from XML with every attribute set and check that each property lands on the inner `editText` or icon. That covers hint, icon drawable, background, input type, IME options, the length filter, max lines, lines, gravity, enabled state with its disabled colour, and both focusable flags. A second case with no attributes should pin down the defaults, especially inputType 0 and the kept filters. That way a later reordering of the styleable can't quietly misroute a value.